The Revmob banner test says a banner without consent starts nothing until consent is given. Today it only checks that the network was not initialised. It should also show that asking for a banner before consent puts nothing on screen. Without that, a banner shown too early goes unnoticed.

The test starts the player and checks that "Revmob.initNetwork" was not logged under GSAds_Banner. It then sets GameState.hasInitialized and privateDataConsentForAds to 1 and calls showBanner(8). It never requests a banner before consent, so nothing pins down what showBanner does in that state. A showBanner that adds a view or starts the network without consent would pass.

I'll look up the root RelativeLayout at the start of the test and call showBanner(8) before consent is given. Then I'll idle and assert that the root has no children. The existing initNetwork check stays where it is, now after this call, so it now proves that the refused request also did not initialise Revmob. Sharing the one root variable keeps the later "waits for the banner to be cached" check as it is. That check probably still holds because the refused request added nothing to the root.